The side menu builder no longer fits the app's shared preference holders or its menu item model, and the build breaks there. The settings and location preferences are being moved to explicit read calls instead of property-style access. The menu item's bold flag is also being renamed. The builder still uses the old forms, so it has to follow. The menu must look and behave exactly as it does now: the same items, icons, labels and city fallback, and bold styling whenever the bold side-menu setting is on.

Today `buildMenu` reads `SettingsPreferences.isBoldTextSideMenu` once into `useBoldText` and reads `LocationPrefs.city?.name` for the location entry. It also checks `SettingsPreferences.isOffersAsSeparateSection` in two places: once to decide whether the sale entry appears when the main screen is not shown, and once to decide whether order history appears. At the end it loops over every item and sets `menuItem.isBold = true` when bold text is on. All of this is property syntax. It stops compiling once the preference objects expose plain getter functions and `MenuItem` names its flag `bold`. The same move shows up in other call sites, such as `UserPreferences.getUser()`, `LocationPrefs.getSelectedBranch()`, `SettingsPreferences.isGeolocationMode()` and `GeoPref.getSearchProtocol()`.

I could add Kotlin property shims on the preference objects so this file stays as it is. That would leave two ways to read the same value, and the rest of the codebase is already moving to calls. So I'll switch the call sites rather than keep aliases. The edits here are mechanical: `isBoldTextSideMenu()`, `getCity()`, `isOffersAsSeparateSection()`, and assigning `bold`. Nothing in the logic changes. The null-safe chain on `getCity()` still falls back to `R.string.location_city`. `useBoldText` is still read once and reused for every icon choice and for the final bold pass. The offers flag is read twice, as before. I'm assuming the new getters return the same stored values the old properties did, so reading twice behaves the same.

Other callers still need updating in the same sweep, and I should check there are no stragglers. A test should pin the menu for `isMainShown` true and false. It should also cover the offers flag both ways, since that controls both the sale and order-history entries. It should check the multi-location case when `getCity()` returns null, which must give the fallback label. Finally, with the bold setting on, it should check that every item has `bold` set and uses the bold drawables.